News dates show the wrong year. A feed date such as "Fri, 21 Apr 2017 14:36:00 GMT" comes out as "Apr, 21 GMT [Fri,]", with the timezone where the year should be. It should read "Apr, 21 2017 [Fri,]", so readers can see when an article was published.

FormatDate splits the input on single spaces and returns "" when there are fewer than six words. Otherwise it builds the string from words[2], words[1], words[5] and words[0]. For an RFC-style date the words are the weekday with its comma, the day, the month, the year, the time, and the zone. Index 5 is therefore "GMT", not the year, and the year sits at index 3. The comment above the method even states that the year comes from "GMT". The fix is to take words[3] and correct that comment.

I am keeping the rest as it is. The weekday keeps its trailing comma, and the length guard of six stays. I could rewrite the method around a real date parser, but that would change the output format and its error handling for inputs that have extra or missing spaces, and that is beyond this bug. A test should feed in "Fri, 21 Apr 2017 14:36:00 GMT", the pubDate the loopback feed server serves, and expect exactly "Apr, 21 2017 [Fri,]". A second test should check that an input with fewer than six words still gives "".